RoomsAdapter takes its rooms as a RouteList. That name says nothing about what the list holds, and the adapter actually works with Meetup entries. Other adapters have the same problem with opaque list types such as ItemList3, TimelineList and EntryList3. The list types should be named after their element type, so that a reader can tell at a glance what each adapter binds and mismatched lists are harder to pass in.

RoomsAdapter keeps two collections. One is `rooms`, the full list, which is never changed. The other is `filteredRooms`, the list shown on screen. It is replaced on each filter rather than edited, and it starts as `rooms.copy()`. Both are typed as RouteList, and the class comment calls the source a RouteList. Yet the adapter imports Meetup and treats the entries as meetups. The list type's name is simply misleading. Other adapters show the same pattern with opaque names: ItemList2 for lessons, UserList2 for notification templates, ListEntryList for feedback score records. So I want each list type named after its element type, and for this file that means MeetupList.

This is a pure rename. The import, both fields, the constructor parameter, the `new` call that seeds `filteredRooms` and the class comment all move to MeetupList. `copy()` and the filtering logic stay as they are. The constructor still assigns a throwaway empty list to `filteredRooms` and then overwrites it with the copy, and I leave that alone to keep this change narrow. The model class itself is renamed elsewhere, and every caller that builds a RoomsAdapter still needs a look to confirm it now passes a MeetupList. No behaviour should change. A test should only confirm that a MeetupList can be passed in, that filtering by name still narrows `filteredRooms`, and that `rooms` keeps every entry.